Several fragments with tabbed pagers, including the service-operator team screen, register their pages in the host activity's fragment manager. The pages then follow the activity's lifecycle instead of the fragment that shows them. They can outlive their parent or pile up in the activity's fragment list. Each pager's pages should belong to, and live and die with, the fragment that contains them.

In ServiceOperatorsTeamFragment the ViewPager2 adapter is built from requireActivity(). TeamCategoryAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. Because of that, the pages are added to the activity's supportFragmentManager and are tied to the activity's lifecycle, as the existing comment says. When this fragment's view is destroyed or the fragment is replaced, its pages are still held by the activity. The fix is to pass the fragment itself (this) and change the adapter's parameter to Fragment. FragmentStateAdapter then uses childFragmentManager and the fragment's lifecycle. I also need to rewrite the comment and drop the unused FragmentActivity import. Passing a FragmentManager and Lifecycle by hand would also work, but the Fragment constructor is the plain way to get child ownership.

The same pattern exists in the achievement, team-data, profile and team-member fragments, so I'm changing them all the same way. Anything that looks up pages in the activity's fragment list now has to also search each fragment's child manager. The member test's summary lookup is one such place. A test should check that the resumed page fragment is found under the host fragment's childFragmentManager and still shows the right data.